Three explanatory comments in AlphaStartActivity are wordier than they need to be. One is in the saved-list loader, one in the list serializer, and one in the ad-failure callback. Each repeats a qualifier its own sentence already makes clear. The request is to tighten the wording so the comments read cleanly. Their meaning must stay intact and no behaviour may change.

The three comments cover points that are easy to get wrong, so they are worth keeping accurate and short. The first, next to the TypeToken built for ArrayList<PromotedApp>, says the anonymous subclass keeps the element type in its "generic supertype". Since the sentence is about a parameterized type surviving erasure, "generic" adds nothing. The second, in the serializer, says getClass() gives "only the raw ArrayList class". Here "raw" already makes the contrast, so "class" can go. The third, in onAdFailedToLoad, says pendingActionId is 0 before "any button tap". The preceding sentence already ties pendingActionId to the screen it opens, so "tap" alone is clear. I keep each comment's technical claim. The first still says the element type is known while reading. The second still says PromotedApp is not part of the runtime class. The third still says resource ids are never 0, so no branch matches when pendingActionId is 0.

I am not touching code. The TypeToken construction, the gson.getAdapter call on productList.getClass(), and the pendingActionId comparisons stay as they are. I also leave the comments in place rather than merging or moving them, because each sits beside the code it explains. Nothing else depends on comment text, and a behaviour test has nothing new to check. The only check is that the file still compiles and the comments read correctly.